Metafile clip-rectangle records are misnamed and mishandled today. The IntersectClipRect and ExcludeClipRect records (EMF 1045/1046 map to 1046 intersect and 1045 exclude; WMF 29/30) are treated as drawing or filling rectangles and as setting a viewport or replacing the clip. They should instead narrow or subtract from the current clip, so rendered output is clipped correctly.

Right now MetafilePlayer exposes drawRectangle and fillRectangle, which map the rectangle's bounds and forward them to the sink's setViewport and clipRegion. In MetafileRenderer those call setClipRect and setClipRegion, which probably replace the clip rather than combine with it. The record interpreters route record 1046 and WMF 30 to drawRectangle, and record 1045 and WMF 29 to fillRectangle. The names hide what these records really are, clip operations. The behaviour is wrong too: a replace ignores any clip that was set earlier. So I am renaming the player methods to intersectClipRect and excludeClipRect. The sink and renderer methods get the same names and call intersectRect and excludeRect on the clip.

I keep the onBegin call before each clip change so earlier output keeps its own container. Both interpreters have to switch to the new names at the same time. It is worth checking that intersectRect and excludeRect exist on the clip type. Tests should show that two intersects in a row clip to their overlap, and that exclude leaves a hole in the existing clip.